The two semaphores that guard the on-disk snapshot info and thumbnail caches are named as if they were the caches themselves (infoCache, thumbCache). Call sites like infoCache.acquire() read as if a cache were being fetched, which confuses anyone reading the snapshot store or the index code. Rename them so each name says plainly that it is a lock. The locking behaviour must not change: the same operations take and release the same lock as before. This is part of a wider naming cleanup in the index and snapshot code.

Right now the snapshot store takes ApiUrls.infoCache around saveInfo and loadInfo, and ApiUrls.thumbCache around the thumbnail save and load paths. Both are Semaphore(1) fields on ApiUrls. The comment above them calls them locks for the two caches, but the field names say "cache". Each method sets a locked flag after acquiring and releases on the normal path. In the catch block it releases only if locked is true, so an exception thrown before the acquire never releases a permit it does not hold. The comments in saveInfo and loadInfo even state that one holds "the same infoCache" as the other, which reads oddly.

The fix is a rename: infoCacheLock and thumbCacheLock. I considered pulling the acquire/release into a helper or a try/finally wrapper here. That would change the structure of several methods whose release points sit in specific places, such as the save path releasing before it logs the source. That is behaviour work, not naming, so I keep the shape and change only the identifiers. Wrapping the semaphores in a different lock type is also out of scope. Semaphore(1) with its permit count is what the callers rely on.

Because the fields are public statics on ApiUrls, every reference has to move together or the build breaks. In this file that covers saveInfo, the thumbnail save, loadInfo and the thumbnail load, including every catch-block release. Outside it, MediaIndexCache takes the info lock and the thumb lock in its cleanup loops with try/finally, and those need the new names too. Anything else in the project that touches these two fields still needs a search. The log strings "info_cache.acquire()" and similar stay as they are, since they are only text. I update the two comments that mention the field so they name infoCacheLock.

While I'm in the thumbnail load path I will drop the local Bitmap bitmap = snapshotInfo.thumbnail. It is assigned right before the release and, as far as I can tell, never read after, so removing it changes nothing. The same cleanup pass also renames the index methods that carry a stray "2" suffix (init2, getPath2, checkObsolete2 and so on) and a mNetworkInfo local in the network receiver. Those sit in other files, but the test that drives the index has to follow them.

As for edge cases, the only risk in a rename is a reference I miss, leaving code that still points at the old name or, worse, at a second semaphore if someone reintroduced a field by the old name. In that case the two sides would no longer exclude each other. So the check is that no reference to the old names remains anywhere. The acquire and release pairing in each method must stay exactly as before, including the conditional release in the catch blocks.

For tests, the existing index test should keep passing with the renamed methods. That includes the part where a grid snapshot is queued, loaded in the background and then served from getSnapshot. That run goes through the save and load paths and so through both locks. A useful extra check is that after a failed load both semaphores are back to one available permit. That shows the catch-path release still pairs with the acquire under the new names.